A subject's scholarship section cannot show its reformist readings yet. Screen code that lists those readings has no helper here to draw one reading, with its title, domain and summary in the reader's language. Composables that need to provide a composition-local value around their content also lack a simple helper in this class. Both are needed so the section renders in full.

ComposeHelpers currently holds small adapters that callers use: instantSpec, springSpec and a DisposableEffect wrapper. The subject section's callers need to draw one ReformistReading. The composable that does the drawing, subjectReadingBridge, is a Kotlin function taking the ReaderState and the reading, so I want a thin static entry point here. It will call ScholarshipBridgesKt.subjectReadingBridge with the composer unwrapped through ComposerBridge.unwrap and a changed value of 0, the same way ReaderUiKt.renderUsageMeters forwards to usageMetersBridge. Callers pass a changed flag, but I won't read it; passing 0 makes the bridge check its own inputs instead of trusting flags from the caller. The bridge itself hides the domain and the summary when they come back empty.

I also need a CompositionLocalProvider wrapper. The provider is served through am0.f, and the name is unclear, so provide just passes the value, content, composer and changed through unchanged rather than rebuilding the provider logic. A test should check that a reading renders under its "subject-reading-" plus slug tag with the localized title. It should also check that a reading with an empty summary shows no summary text.